The movie detail screen leans on two helpers whose work stays hidden at the call site. The "install external player" prompt is built through appcompat's chained builder setters, and the movie list refresh goes through a single adapter update call. Under the project's guide (2.4), both should be written out in place. The dialog's message, cancelability and buttons should appear as plain values, and the adapter's listener hand-off and data swap should be explicit steps. What the user sees and how the fragment behaves must not change.

Today showExternalPlayerDialog builds an appcompat AlertDialog.Builder. It sets the title, then calls setMessage, setCancelable(false), and a positive and a negative button. The positive button carries an InstallPlayerClickListener with the selected position and type 1, and the negative one a CancelClickListener(1). I want the same dialog from a builder that exposes its parameters as fields and applies them when create() is called. The title stays on setTitle. The message, cancelable flag, button texts and listeners go into the params object. Because params.cancelable defaults to true, I must set it to false explicitly, or the prompt becomes dismissable. create() sets both buttons, so leaving a field empty would quietly pass null. All four button fields need assigning.

The refresh path calls movieAdapter.updateData(movies). The comment above it describes the contract. The change listener moves to the new results only for auto-updating adapters, and it is removed from the old data only while that data is still valid. I'll spell this out in place. If hasAutoUpdates is set, I remove the listener from adapterData when isDataValid() holds, then add it to movies. In every case I assign adapterData and call notifyDataSetChanged. This probably mirrors updateData exactly, but I still need to check that method for anything else it does. The order matters, because the code after it expects the list already swapped when it shows the first movie's details.

The series detail screens get the matching dialog and adapter rewrite, so the two stay consistent. Tests should pin down that the dialog is not cancelable and that both buttons carry the right labels and listeners. For the adapter, they should cover three cases: with valid old data the listener moves from old to new; with invalid old data removal is skipped but the listener is still added; with no auto updates the listeners are untouched. In all three, the data is replaced and a full refresh fires.